The shared app utilities have several overlapping ways to open a link or an app-store page. Some show a message when nothing on the device can handle the link, while others fail silently. Callers pick among them inconsistently. There should be one way to open a link and one way to open a package's store page, so behaviour is predictable and the class is easier to maintain.

Right now AppUtils has openWebUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. It also has openMarket, which treats its argument as a full address if it contains ":" and otherwise builds a "market://details?id=" address. On failure openMarket shows a toast with activity_not_found. Alongside these sit openInMarket, which openUpdateCenter already uses, and a general openUrl helper. The two older methods duplicate the others, so I am deleting them rather than keeping thin wrappers.

The callers split by what they pass. WebLinkClickListener and MarketLinkClickListener hold full addresses, so they move to openUrl. EditModePagedView passes bare package names such as "com.kk.widget" and "com.kk.wallpaper", so those calls move to openInMarket. The edge case is failure handling. openMarket showed a toast and openWebUrl showed nothing, so I still need to check what openUrl and openInMarket do when no activity resolves. A test should pin down two things: a market address and a web address both open through openUrl, and a missing handler neither crashes nor silently changes the user-visible feedback.